When Android kills the app in the background while the settings reminder time dialog is open, the hour and minute being picked are not kept when the user returns. The chosen time should survive process death, just as it survives a configuration change. Tests need a way to simulate that kind of return.

The test helper AppRun can already rotate the screen through the controller's configurationChange. That keeps saved state in memory, so it never shows whether the state can be written to a parcel. TimePicker's TimePickerSavedState extends View.BaseSavedState, but it has no writeToParcel override and no CREATOR of its own. A real process death would probably drop the hour and minute, or fail to restore them. To catch that, I'm adding returnAfterTheProcessEnds. It pauses, stops, saves and destroys the activity, writes the Bundle to a Parcel, rewinds the parcel and reads it back with the context's classLoader, then builds a fresh MainActivity from the original intent and calls setup with the restored bundle. Recycling the parcel afterwards avoids a leak.

The saved state must write the super state first, then hour and minute. Its CREATOR must read them back in that same order. A settings test should open the reminder row, set 7:45, simulate the process ending, and check that the picker shows hour 7 and the time label reads "07:45".